The role-admin constructor refuses any application server that isn't the one roles are supported on, but it checks against a bare 0. That value means Tomcat, and the code should say so. The behaviour must not change.

Today the RoleAdminImpl constructor compares adminBlox.getServer().getApplicationServerType() against the literal 0. For any other value it throws ServerBloxNotSupportedException(-1009) before the ACL is looked up. The comment only says "application server type 0", so a reader has to know elsewhere that 0 is Tomcat. I want the check to use the named constant on Server, APPLICATION_SERVER_TOMCAT, which needs an import of com.zalnenex.blox.repository.Server. I also want to reword the comment to talk about Tomcat.

This only holds if that constant really equals 0, so I'll confirm its value on Server before relying on it. The refusal, the -1009 code and the refusal happening before the ACL lookup all stay as they are. A test should build the constructor with a Tomcat-typed server and see it get past this check. It should also build one with a different type and see ServerBloxNotSupportedException with -1009. Other places in the project may compare against 0 the same way and are worth a look.